AttributionManager still gets its context from AppContextHolder and checks consent through ConsentManager in core.common.app.runtime. The neighbouring push and attribution code has moved to AppContext and PrivacyManager, so this class reads consent and context from a different source. It should use the same shared context holder and privacy-consent check as the rest of the app.

Right now sendResultBroadcast calls AppContextHolder.getContext() three times: to set the package, to send, and to build the permission from PermissionHelper. startIfAccepted returns early unless ConsentManager.getConsentState() is ConsentState.ACCEPTED. The other files in this migration, such as PushTokenManager, AttributionTracker and AppVersion, now use AppContext.getContext() and PrivacyManager.getInstance().isPrivacyAccepted(). If this class is left alone it keeps a second consent source, which could disagree with the one that gates the push token upload. I'll swap the two imports and rewrite those calls in place, so the shape and behaviour stay the same.

The consent check becomes a boolean. I need to confirm that isPrivacyAccepted() is false for an undecided state, because the comment says only an explicit accept may start AppsFlyer, and nothing here retries. That mapping inside PrivacyManager still needs a look. The broadcast still goes to this package and is guarded by the package-based permission. A test should show that startIfAccepted does nothing when privacy is not accepted and calls AttributionTracker.startAppsFlyer when it is. It should also check that the broadcast intent's package matches AppContext's package name.